On the game detail page, after the app learns which shown evaluations the user has agreed with or cai'd, the agree and cai icons stay unchanged. The marks are stored but never drawn. The list should redraw once the state arrives, so users see their own votes.

EvaluateStateTaskCallback handles only a result of "200". It takes the returned counts, matches each comment to them by absId, and copies the agree and cai flags onto the comment. Comments with no match keep their flags. After that it returns without telling the owner anything. So the model changes, but the view still shows whatever was drawn before. The getView binding that sets the agree and cai icons from isAgree() and isCai() never runs again until something unrelated triggers a redraw.

The fix is to call owner.notifyCommentChanged() once, after the loop, inside the "200" branch. One notify per response is enough, and it is cheaper than refreshing inside the loop for every match. It also leaves non-200 results untouched. The nested matching of comments to counts does not change, and I'll update the comment to mention the redraw. A test should feed a "200" result with matching absIds and check two things: the flags are copied over, and a single notify follows. A non-200 result should trigger no notify.